The refresh handler has a public method called setRefreshing(boolean). It only ever ends a refresh, and its argument means "full refresh", not on/off. So a call like setRefreshing(true) after a successful load reads as starting a refresh. It should have a name that says what it does. Code elsewhere in the package also needs to refer to the refresh-start message code.

Right now FisheryRefreshHandler.setRefreshing(fullRefresh) boxes the flag into a REFRESH_END message and sends it. It can be called from any thread. In handleMessage, REFRESH_END turns off viewRefresh, clears the refreshing field and posts a FlagHolder carrying that Boolean on the bus. The name copies SwipeRefreshLayout's own setRefreshing(boolean), where the boolean means on or off. So RefreshListener.onLoaded calling handler.setRefreshing(true) looks like it starts the spinner, when it actually stops it. I'm renaming it to endRefresh instead of changing its behaviour. The message flow and ordering stay exactly as they are; only the intent becomes readable.

Both callers in RefreshListener (onLoaded and onError) need updating. So does the comment in the REFRESH_END case that names the method. I'm also loosening REFRESH_START from private to package-private so other code in the package can use the start code. Where that happens still needs a look. A test should check two things. First, endRefresh(true) and endRefresh(false) each leave viewRefresh not refreshing. Second, each posts a FlagHolder with the matching Boolean.